The VIP gift bag view's reward strip currently has nothing checking how it lays out. There are nine rewards, and a reward name can end up squeezed into a narrow cell and wrap onto two lines. The last reward, "1级秀女", may also never be fully reachable when the strip is scrolled. We want every reward to be sized to its own name so the name fits on one line, and the strip to scroll far enough that the last reward shows whole. A screenshot should be kept so the layout can be reviewed.

The gift bag test in VipJobTest currently only joins the reward names from the rewards container and checks that "200金币" and "婵儿" are present. Then it clicks giftBag_getGiftbag_btn and waits for the 13201 dialog. Nothing checks the geometry of the strip. So if the cells share a fixed width, a long name could wrap and the test would still pass. I'll pin the count at nine. For each child, I'll take the TextView at index 1 and require getLineCount() == 1. I'll also require that its paint's measureText of the full text is no wider than getWidth(). Checking the line count alone could miss a name that is ellipsized or clipped on one line, so the width check covers that.

For the scroll edge case, I'll confirm that child 8 is "1级秀女". Then I'll drag the scroll container with CityTaps.drag by -800 horizontally. I'm assuming the scroll view is the rewards container's grandparent, which is probably true but worth a look. After the drag, LegionJobTest.assertWhole on that child checks that it is fully on screen. I'm reusing those existing helpers instead of writing new scroll or bounds code, which means importing CityTaps. I'll take a screenshot named "vip-gift-bag-rewards" before the claim click, so the rest of the flow stays unchanged.